The shared message dialog in the common dialog package is being renamed, and its confirm-callback interface is moving under a shorter name. Every caller in the bind-phone helper and the other screens must use the new names so the project keeps compiling. The dialogs should behave exactly as they do now.

BindPhoneDialogHelper.showBindPhoneDialog builds its prompt through MessageDialog.MessageBuilder. It sets a null title, the bind_phone_msg string, the cancel and confirm labels, and auto-dismiss set to true. For the confirm callback it uses an anonymous MessageDialog.MessageConfirmListener whose onConfirm(BaseDialog) starts the bind flow through CcProxy. The common dialog class is now MessageDialogs, and its listener is MessageDialogs.ConfirmListener. So this helper, and the activities and fragments that build the same dialog (BindPhoneActivity, SquareFragment, InteractionFragment, AdvertiseActivity, the Kotlin UserAlbumListActivity and others), no longer resolve. This is only a rename, so I change the import, the builder reference and the listener type.

I leave the builder calls, the labels, the auto-dismiss settings and the onConfirm bodies untouched. That way no behaviour shifts, including for callers that set auto-dismiss to false and dismiss the dialog themselves. I'd rather not keep a deprecated alias under the old name, because every call site changes in one sweep anyway. Before finishing I'll search the project for any remaining MessageDialog references. The real check is that everything compiles. A quick look at the bind-phone prompt should confirm it still shows and that confirm still starts the bind flow.